The charge-transaction persistence client contains several casts that do nothing, because the expression already has the target type. Examples are casting the result of getChargeList() to ChargeList and casting a freshly created PChargeTransaction back to PChargeTransaction. These casts produce compiler and IDE warnings and make readers wonder whether some hidden type conversion is going on. Please remove the unnecessary casts from this class without changing any behaviour, so the code reads cleanly and the warning noise goes away.

The class casts values to types they already have in a few places. In persistCharges and the method after it, chargeTrans.getChargeList() is cast to ChargeList. Since the compiler flags that cast as unnecessary, getChargeList() probably already returns ChargeList, and I should confirm that declaration before dropping the cast. In the method that builds the OR clause of sync-repository ids, pct is cast to PChargeTransaction just to call getDefinition(), yet the same expression calls pct.getSyncRepositoryIdField() with no cast. In the single-result lookup, chargeTrans is already declared as ChargeTransaction when it is returned. In createSyncRepositoryMatch and createMaxSyncRepositoryMatch, the local variables are declared as PChargeTransaction and assigned new PChargeTransaction(), so casting them again adds nothing.

The job is to delete these redundant casts and leave the rest alone. I am leaving the raw Iterator loop that still casts i.next() to ChargeTransaction. With a raw iterator that cast is required, and moving to generics would be a larger change than removing noise. A redundant cast can never throw at runtime, because the static type already matches, so removing one cannot change behaviour or exception paths. The only thing to watch is overload resolution: if a cast picked a particular method overload, dropping it could select a different one. Here the casts only sit on receivers and return values whose static types are identical, so overload selection stays the same. Other files get the same cleanup separately.

No new test is really needed. The existing tests for charge persistence and sync-repository matching should pass unchanged. Compilation is the main check: the class should build with the cast warnings gone and no new errors.